When the tag sound details screen is opened from source 7, it jumps back to the starting position every time another page loads. This undoes the user's scrolling during pagination. Also, when the request fails, the loading dialog the user sees is not dismissed. Scrolling should happen once, and the failure path should close the visible loading indicator.

In the success callback, the source-7 branch calls mContainer.scrollToPosition(mPosition) whenever from == 7. The comment says the starting position only needs to be applied after the first rows arrive, because source 7 loads from page 1. The condition ignores the page, though, so every later page triggers the same jump. I'll add indexPage == 1 to the condition. That is the smallest fix, and it uses the page counter the callback probably already has in scope. A one-shot boolean would add state that could drift out of sync with indexPage when the list is refreshed. One thing still needs a look: whether indexPage is advanced before or after this check, so that the first-page load really matches 1.

In onFailure, GlobalData.HideDialog is passed mDialog. The loading indicator for this request is probably mLoadingDialog, so on failure the spinner stays on screen, including in the I/O retry case. I'll hide mLoadingDialog there instead. Tests should check three things: the scroll happens on page 1 only, later pages keep the user's position, and the loading dialog is dismissed on failure.